The helper object that opens a link in a Custom Tab, or falls back to the in-app WebView opener when no browser supports Custom Tabs, is called ShareHelper. It has nothing to do with sharing, so the name misleads anyone reading link-handling code. Its name should say what it does.

Today SectionDetailsFragment handles http links that are not YouTube links by calling ShareHelper.launchPreferred with a default CustomTabsIntent, the uri and a WebViewUrlOpener fallback. The object's own doc comment says it opens links in a custom tab when a browser offers one and uses the fallback otherwise. The word "share" points readers toward share intents instead. I'm renaming the object to CustomTabsHelper and keeping launchPreferred's signature and behaviour as they are, so every call site only needs its import and qualifier changed. This fragment is one call site. The TextView setHtmlText extension is another.

While I'm in there, I'm tidying other unclear names as well. In setHtmlText, lm and customTabs become clearer names. AppVersion.show becomes openStorePage. I'm also cleaning up parameter and local names in startImageActivity and parseJsonToMap. None of this changes behaviour, so the main check is that the project compiles. I'd still need to search for any remaining ShareHelper or AppVersion.show references, including any Java callers of the @JvmStatic method.